Event posting and subscription in this app goes through several different entry points with unclear names: bvw.ov() with G/H/unregister, clf.avR() with ah/aj/ak, and an EventBus.getInstance() wrapper. This makes it hard to see that all of them are the same bus, and hard to follow who registers and who posts. The wait-result screen and the other callers should use the greenrobot EventBus default instance directly, with its standard register, post and unregister calls, and behave exactly as before.

WaitResultLogicActivity registers itself in its setup with bvw.ov().G(this) and unregisters in onDestroy with bvw.ov().unregister(this). It posts FinishEvent in two places with bvw.ov().H(...): in the branch after TalkingDataAppCpa.onCustEvent9(), and when finishAfter is set after startActivity. The name bvw and its methods G and H say nothing about what they do. They are probably a thin wrapper over the greenrobot default bus, and the clf.avR() helpers and the EventBus.getInstance() wrapper used elsewhere probably are too. I plan to call de.greenrobot.event.EventBus.getDefault() directly here and in the other files that use these wrappers, such as WePayWebActivity, RechargeActivity, RcarPayCenterActivity and PayResultSuccessActivity. Adding yet another facade would only repeat the problem.

The thing to get right is that every subscriber and every poster end up on the same instance. If some caller of bvw or clf still goes to a separate bus, FinishEvent or CloseRechargeEvent would silently reach no one. So I still need to check what bvw.ov() and clf.avR() actually return. The register/unregister pairing stays the same, with unregister before super.onDestroy(). A test should post FinishEvent through EventBus.getDefault() while the activity is registered, confirm the subscriber gets it, and confirm nothing is delivered after onDestroy. Any remaining imports of bvw and clf also need cleaning up.